The activity that lists saved creations and deletes selected videos uses unclear local names. The folder-listing loop calls its file `file1`, the delete loop calls its file `file2`, the list that holds videos mixed with ad entries is `arrayList2`, and the first parameter of `onActivityResult` is a bare `i` that gets compared against 1020. Anyone reading or changing the ad placement or the delete flow has to work out what each name means first. I want these names to say what they hold, with the screen's behaviour left exactly as it is.

Here is what the activity does now. It lists every entry in the creations folder as a video item, with title, path and media type "video". It calls `formatFileSize` on each file but does not store the result. Then it builds a second list that places "ad" entries among the videos. With more than 4 videos, an ad goes before each index that is a nonzero multiple of 3. With 4 or fewer, a single ad is appended at the end. It then clears `videoItems` and refills it in place from that list. Deletion walks `selectedItems`. On R and above it gathers media store URIs into `deletedUris`; below R it calls `delete()` directly. `onActivityResult` clears the selection when request code 1020 comes back with RESULT_OK.

None of this is broken. The problem is only that it is hard to read. `file1` and `file2` are numbered as if they were related, but they live in separate methods and never coexist. `arrayList2` names the container type and says nothing about the contents. A parameter called `i` in `onActivityResult` looks like a loop counter, and `i == 1020` hides the fact that it is a request code that has to match the one used when the delete request is launched. That last one matters most, because the comment already ties 1020 to `deleteSelected`.

The fix is to rename, and to do nothing else. The loop variables become `file` in both places, since each loop has only one file in scope. The merged list becomes `mergedItems`, which matches what the existing comment describes: videos and ads interleaved. The parameter becomes `requestCode`, which is the conventional Android name and sits well beside `resultCode`. I considered other changes the code seems to invite. I could pull 1020 out into a named constant, store the formatted size instead of discarding it, drop the unused debug string `s`, or avoid calling `getVideoUri` twice. I'm leaving all of those alone. Each one alters behaviour or scope, even if only slightly, and a pure rename should be reviewable at a glance. Those can be separate changes if they're wanted.

I need to check for shadowing and collisions. In the listing loop, the new name `file` must not clash with any enclosing variable. The surrounding method probably has a `File` for the folder itself. If that variable is already called `file`, the rename won't compile, so I have to look at that method's locals before picking the name. The same goes for the delete method. The inner `VideoItem videoItem` declarations inside the merge loop and the else branch are already scoped per block, and renaming the list doesn't affect them. Renaming the parameter of an overridden method is fine in Java because the signature is unchanged.

Nothing outside these methods refers to the renamed locals, since they are all method-local. No other file needs to change. The comments already describe the behaviour in neutral terms, so they stay as they are.

Tests should show that behaviour is identical. For the ad placement, 7 videos should give 9 entries ordered v0 v1 v2 ad v3 v4 v5 ad v6. Exactly 4 videos should give the four videos followed by a single ad, and 5 videos should give v0 v1 v2 ad v3 v4. For deletion, a result with request code 1020 and RESULT_OK should clear the selection and hide the delete and cancel buttons. Any other request code, or a cancelled result, should leave the selection in place.